CryptoUtil offers two encryption entry points, encryptParams and encryptFixed, for what looks like the same job, and callers pick between them inconsistently. Callers should share one encryption helper while the encrypted P values the payment and coupon endpoints receive stay exactly the same.

Today TeencashInquiryThread builds a query string of CPSeq, UserID, UserPW and CouponNo, encrypts it with CryptoUtil.encryptParams under the session's comm key, and appends the result as P. TeencashPayThread and DialogBuilder's coupon calls do the same. ItemLoadThread uses encryptFixed with a literal key on the source URL. Both take a key and a string, so the split adds API surface without a clear difference. I am merging them into one CryptoUtil.encrypt(key, text) and moving every caller to it, rather than keeping one name as a wrapper around the other.

The server decrypts P, so the output must stay the same. If encryptParams and encryptFixed differ in any hidden way, such as padding, encoding or key handling, that still needs a look before either is dropped. Any caller in files I have not touched yet must be updated, or the build breaks. A test should check that encrypt gives the same result as each old method for the same key and plaintext, including for the fixed key ItemLoadThread uses.